The H51 printer job aborts with "printer connection error" (callback 23) after 10 connection attempts, even when the printer is actually connected. Separately, RFID tag content that is too long can produce a write the tag cannot hold. Jobs should proceed whenever the printer is connected, and oversized RFID content should be capped.

In the connect loop, once connectTotal reaches 10, the runnable prints the error, calls operateHelper.callbackPrinterOperateInterface(23) and returns, whatever the real link state is. If the connection comes up around the tenth attempt, the job still gets killed and the user sees a spurious connection error. I'm adding a check of operateHelper.isConnected() alongside the counter so we only bail when we've both exhausted attempts and are really disconnected. I'm not raising the retry limit, because that would only delay the same false failure. Something to look at: with this guard, code after the check runs once the link is up, so I still need to confirm the loop exits normally when connected.

In the RFID path, rfidTagContent is a hex string that gets padded to an even length. Nothing limits its size, so long input goes straight into the byte conversion. I'm truncating it to 508 hex characters, which is 254 bytes. The cut comes after the padding, so the length stays even and the byte pairing stays intact. Tests should cover content just over 508 characters, exactly 508, odd-length input, and a connection that succeeds on the tenth attempt without firing callback 23.